The dp-to-pixel conversion helper in com.applovin.impl goes by the name L0_2, and its method is d. The name says nothing about what it does, so every call site reads as a puzzle. Examples are the 100dp bottom-of-list threshold in the title list's scroll checks, item spacing, margins and drawing sizes. I want the helper and its method to carry descriptive names, used the same way across all call sites, so readers can see at a glance that a dimension is being converted. No behaviour should change.

In this file, the scroll-position checks for kinds 6 and 7 call L0_2.d(dp, 1).toInt(). Kind 6 works on a LazyListState and kind 7 on a LazyGridState, with dp set to 100f. The result serves two purposes: it is the threshold near the top of the first item, and it is added to viewportEndOffset minus afterContentPadding to decide whether the last visible item ends close enough to count as the bottom. The second argument, 1, probably selects the dp unit, the way TypedValue.applyDimension does. That is why applyDimension fits as the new method name and ViewHelpers as the class name. The real problem is readability: nothing at the call site tells the reader that 100dp is being turned into pixels.

I prefer renaming the helper itself to wrapping it or adding comments at each use. A wrapper would leave two names for the same operation. Comments would drift across the many files that use it. This means every importer has to switch from com.applovin.impl.L0_2 to com.applovin.impl.ViewHelpers in the same step. That covers the page controller's item spacing, GridBoard, ScreenWidthLayout, the semantics offset, the navigation image margin, RoundRectDrawer, SwipeRecyclerView's settle threshold, and the login bonus dialog and animator. Other files probably use it too, and a project-wide search is needed so none keeps the old import. The helper's own declaration also needs the rename.

Behaviour must stay exactly the same. The arguments and the immediate toInt() truncation stay as they are. So do the comparisons in both kinds, such as info.size + itemOffset <= limit for the list and info.offset.y + info.size.height <= limit for the grid. A test should confirm two things. First, that applyDimension returns the same value the old method did for the same inputs, including negative and fractional dp. Second, that the bottom-detection result for a list whose last item ends exactly at the limit is still true.